On the user's view-request screen, the Past tab does not reliably respond: the row for past bids should be visible and tapping it should switch the list to past bids. The screen's toolbar also never shows its options menu, so users cannot reach the quality-check details list from there.

In BidCartFragment's view setup, bidLayout is copied from the pastLayout field instead of being looked up in the inflated view. pastLayout is declared as a LinearLayout and does not appear to be set to the R.id.pastLayout view at that point, so bidLayout is probably null or the wrong view. That would leave the Past row without its click handling or visibility toggling. I will have bidLayout come directly from view.findViewById(R.id.pastLayout). pastLayout will then hold pastView, the same view as loadingView, so I am widening the field to View. Any place that still expects a LinearLayout from pastLayout needs a look.

The missing menu has a separate cause. onCreate only calls super, so the fragment never tells the host it has options, and items like qc_details never show up in the toolbar. Calling setHasOptionsMenu(true) there fixes it. Tests should check two things. First, pastLayout is shown and clicking it loads the past rows. Second, the quality-check list opens from the view-request screen by making qc_details visible and triggering it.